Across the codebase, BoxSettings is imported under the alias StuffSettingCache. Readers see a name that matches no real type, which makes searching and navigation confusing. Every usage should refer to BoxSettings directly. Behaviour must stay exactly the same.

In this view model, BoxSettings is imported as StuffSettingCache. The only use is in edit, which calls StuffSettingCache.removeTagColor(name) when newName is null. The same alias appears in EditBoxViewModel, ItemSelectableParam (including its KDoc), the rename dialogs, the count and subtitle choosers, the tag colour dialog, SearchFragment and BottomAddItemDialog. Because of it, a search for BoxSettings misses all of these call sites. I want to drop the alias and use the real name everywhere.

Another option is to rename BoxSettings itself to match the alias, but that touches the data source and its meaning. A plain import is the smaller and clearer fix. This is a rename only, so the null check, the tag colour removal and the repository call all keep their current behaviour. I still need to check the other files that change and grep for any remaining StuffSettingCache mentions, including in comments. No new test is needed beyond the project still compiling and the existing tag-deletion behaviour holding.